The ranking list adapter is hard to read and maintain. It reaches resources through a separate wrapper class, logs through an outdated logger package, and calls the image loader and the RecyclerView scroll APIs through short method names whose meaning is unclear. The other list adapters and dialogs are being moved to the standard generated resource class, the shared logger and the public image-loading and RecyclerView APIs, and this adapter should match them. Its behaviour must not change: same layouts, rank icons, avatar placeholder and fallback, and infinite-scroll loading near the end of the list.

Right now the ranking adapter looks up every view id, layout, drawable and string through nested holders on `AppResources`: `Id`, `Layout`, `Drawables` and `Strings`. It imports `ErrorLogger` from `com.base.log`. Avatars load through a class `t` from `com.a.a`, with a chain of single-letter `a(...)` calls. The scroll listener is attached with `recyclerView.a(...)`, and the visible-range numbers come from `layoutManager.F()` and `layoutManager.n()`. Nothing explains what those short names mean. The neighbouring adapters (versus, notifications) and the profile dialog are moving to `R`, `com.common.log.ErrorLogger` and Picasso in the same effort, so this file has to follow or the project stays split between two conventions.

The resource part is a mechanical mapping. `AppResources.Id.x` becomes `R.id.x`, `Layout` becomes `R.layout`, `Drawables` becomes `R.drawable`, and `Strings.app__top_ranking` becomes `R.string.app__top_ranking`. The names after the holder stay the same, so the view holders, the footer holder, `onCreateViewHolder` and the rank-icon branch for positions 0, 1 and 2 keep their logic. I'll switch the `ErrorLogger` import to `com.common.log`, matching the other files, and leave every catch block as it is.

The image chain takes more thought. The current call passes the context, then the avatar URL, then the default avatar drawable twice, then `imageCallback`, then the target `ImageView`. Read as a standard loader builder, that is `Picasso.with(context).load(entry.avatar).placeholder(...).error(...).transform(imageCallback).into(avatarView)`. The default drawable serves as both the placeholder and the error image, which keeps the visible behaviour. `imageCallback` goes into `transform`, so I need to check that its declared type really is a Picasso `Transformation`. The notification adapter passes a `CircleTransform` in the same spot, so it probably is. `Picasso.with` only exists in the 2.x line, so the project's Picasso dependency also needs a look.

For scrolling I'm using `addOnScrollListener` rather than the older `setOnScrollListener`, because it is the current API and doesn't replace listeners added elsewhere. The two layout-manager calls turn into `getItemCount()` and `findLastVisibleItemPosition()`. The fields they feed are named `lastVisibleItem` and `firstVisibleItem`, which misdescribes them, but the existing condition, `!loadingMore && lastVisibleItem <= firstVisibleItem + preloadThreshold`, then reads as "item count is within the threshold of the last visible position". That is the intended preload check. I'll keep the field names and the condition unchanged so that this work stays a straight API substitution. The versus adapter gets the same treatment so the two stay in step.

Edge cases to watch: an empty list, where `findLastVisibleItemPosition()` can return -1, so the condition compares the count against the threshold minus one. The footer row is counted in `getItemCount()`. A null or empty avatar URL should still show the default drawable. Outside this file, `AppResources` and the old logger and image packages should end up with no remaining references once all the callers are moved. The build dependencies need Picasso and the common logger module.

A test should check that scrolling within `preloadThreshold` of the end triggers the load-more callback exactly once while `loadingMore` is set. It should check that positions 0–2 show the rank icons and hide the text, and later rows show the 1-based rank text. It should check that a failing avatar URL falls back to the default avatar. It should also check that tapping a row still builds the challenge with the "top ranking" caption.